The client helper's method called `put` is documented as a POST request that submits JSON, yet its name suggests an HTTP PUT. That misleads anyone reading call sites, such as the tap-count and role-name calls in the reading screen. The name should say what the request actually does.

In `ClientManager`, `put` builds its request through `buildPutRequest` and passes it to `deliveryResult`. Both comments describe a POST with JSON submission, and the builder fills a `JSONObject` from the params map. So the name, not the behaviour, is wrong. Someone reading `sendTaps` or `setRoles` here would reasonably think the server gets a PUT. I want to rename the public method and the private builder to names that say "post JSON". I won't change the HTTP verb to match the name, because the server endpoints probably expect what is sent today.

Because this is a rename, every caller has to move with it. Here that means both calls in this fragment: the `TapCount` URL formatted with id and taps, and the `SetRolesName` URL with the names map. The news, suggestions and login screens also call it, and other callers elsewhere still need a look. Arguments and callbacks stay the same. A test should confirm that the built request is still a POST whose JSON body holds the params keys.